The application-flow fragments no longer compile against the updated AndroidX lifecycle library and the reorganised project modules. The document-processing screen in particular must build again while still showing the caller-supplied processing text and getting its shared IDV view model as before.

The fragment builds its activity-scoped `AccountApplicationIdvViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` override declares the bound `T : ViewModel?`. The newer lifecycle API declares that bound as non-null, so this override probably no longer matches and fails to compile. I'll drop the `?` and keep the unchecked cast and the `AccountApplicationRepository(requireContext())` construction as they are. The device-registered fragment needs the same fix, along with its import moves to the `databinding` and `data.resource` packages and the `AnalyticsTracker.INSTANCE` call. Other fragments using this factory pattern probably need the same edit and are worth a search.

The caller chooses the processing text through the navigation arguments, and assigning `args.mainText` to the `text` property probably no longer type-checks. That property only takes a CharSequence, so the argument may now be a string resource id. Calling `setText(args.mainText)` lets the overloads pick the right form without changing the argument contract. A test should navigate with a known `mainText` and check that the view displays it.